The action dispatcher in ScopeLaunchAction no longer matches the reworked cloud sync code around it. It imports StateFlow from a local package, not from kotlinx.coroutines.flow. It reads CloudState fields and a SyncPermissions map under names that no longer exist. The file must build again against the current workspace repository, and the retry guard and currency lookup must keep their behaviour.

The workspace repository now exposes `state` as a kotlinx.coroutines.flow.StateFlow<CloudState>. The `flow.StateFlow` import no longer matches that type, so the cast and the `getValue()` calls in the retry case fail. The fix is to point the import at kotlinx.coroutines.flow.StateFlow. Adding a wrapper or an adapter would only put another layer in the way.

CloudState's flag for a workspace load in progress is now `loadingSpace`, and its copy$default signature lists it two parameters after `emptyReplacement`. The retry case should skip the RecoverUpdate and the LoadWithFallbackCoroutine launch while the state is syncing or loadingSpace. That is the same rule the comment already states.

SyncPermissions' map is now `actionLabels`, not `rules`. In the home-currency case that local is read but never used. The return value still comes from resolveCurrency with the personal/plain key, defaulting to 0. I keep the read only so the file references the current name; it changes no behaviour.

Other call sites still reading `loading`, `rules` or `confirmStartEmpty` probably need the same rename and should be searched for. A test should pin two things. First, a retry while syncing or loadingSpace is true launches nothing. Second, the home currency resolves from personalHomeCurrencyId or homeCurrencyId depending on the mode.